Two things in the manual puja carry state over that they should not. If the player offers bhang a second time, the bhang does not start from the beginning of its path. It picks up wherever the first offering left it horizontally. Also, after flowers have been offered and have come to rest, leaving and reopening the manual puja still treats the flowers as already settled. Each offering, and each new puja, should start fresh.

When SELECT is pressed with item 2 and no bhang offering is in progress, the key handler sets bhangOffering, resets bhangY to 128, and clears flowerFrame and bhangStep. It never touches bhangX. The animation probably moves bhangX along the path toward the thali, so a second offering starts from the leftover X instead of the start. Resetting bhangX to 84 alongside bhangY puts the start position back in the same place the other fields are set. The dry fruit branch already does this by resetting both dryFruitX and dryFruitY.

The puja reset block clears offeringReady, flowersFalling and the other offering flags, but it leaves out flowersSettled. A settled state from an earlier visit therefore survives reopening the puja. I'll add it to that same reset line rather than clearing it somewhere in the flower code, so every entry into the puja starts clean. The tests should offer bhang, wait for it to finish, offer it again and check bhangX when bhangStep reaches 4. They should also settle the flowers, reopen the puja and assert that flowersSettled is false.